The in-game HUD loads a UI texture atlas and skin for itself and another pair for each player's widgets, but never releases any of them. Only the stage is disposed. Every new game run therefore leaks GPU textures and skin resources, and memory grows each time a player starts or restarts a game. The HUD should free everything it loads when it is disposed, so that repeated play sessions do not keep piling up native resources.

Right now the Hud constructor creates a TextureAtlas and a Skin from the uiskin files as local variables. Each PlayerWidgets constructor does the same for its own copy. Hud.dispose only calls stage.dispose(). Disposing a Stage does not dispose skins or atlases, so every atlas texture and every skin is orphaned once the constructor returns. Because they are locals, nothing can reach them later to free them.

The direct fix is to keep references and release them. I'll promote atlas and skin to fields on Hud and on PlayerWidgets. Then Hud.dispose tears down the stage, its own skin and atlas, and each entry in playerWidgets. Sharing one skin across all widgets would cut the duplicate loads, but that reaches into how PlayerWidgets builds its labels and changes behaviour. Keeping per-widget ownership and making Hud responsible for releasing it is the smallest correct step. I'll update the comment in PlayerWidgets to say that Hud.dispose now frees them.

There are some edge cases. playerWidgets is a static Array, so dispose must iterate it while it still holds this Hud's widgets. Disposal also only matters if someone calls Hud.dispose, and GameScreen needs to call hud.dispose() from its own dispose. The same leak pattern sits in the other screens that load uiskin, and those should get matching treatment. A test should check that after dispose the Hud's skin and atlas, and every widget's skin and atlas, are disposed. It should also check that creating and disposing the HUD repeatedly leaves no growing texture count.